The session-reset coroutine lambda, like its sibling reply and cancel lambdas, declares its function interface and the type of its Unit result through package names that do not match the standard Kotlin ones. It should build against the standard Kotlin two-argument function interface and Unit type. Its behaviour must not change: both listeners hear onStopped, primary first, and then the session resets.

ResetSessionLambda extends j4.SuspendLambda and claims to implement `functions.Function2`, a bare and unclear package path. The same goes for its locals typed `runtime.Unit` in `invoke` and `invokeSuspend`. `invoke` casts its arguments to CoroutineScope and Continuation, calls `create`, runs `invokeSuspend`, and returns the Unit value. `invokeSuspend` notifies the listeners and then calls `session.reset()`. The fix is to point the interface at `kotlin.jvm.functions.Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` override, and to type the locals as `kotlin.Unit`. The sibling lambdas (StreamComplete, FinalReply, PartialReply, AssistantReply, CancelSession, EmptyLambdaAlt) get the same treatment so they stay consistent.

I leave the initializer reading `runtime.Unit.INSTANCE` alone for now. That value must still be assignable to `kotlin.Unit`, which I need to check. Generics are all Object because the casts happen inside `invoke`. A test should call the lambda through the Function2 interface and check three things: both listeners get onStopped with primary before secondary, `reset()` runs after them, and the returned value is the Unit instance.